In the provider find test, opening the second doctor's details currently calls a click method directly on a row view the adapter builds off-screen. It should instead be a real tap on the row the list actually shows, so the test exercises the path a user takes.

Right now the test asks the adapter for a fresh view at position 1 and calls performClick on its hpRel child. That view is never attached to the list, so the click checks only that a listener is wired on a detached view. It does not check that the visible row in the list responds to a touch. It also ignores the navigation drawer, which, going by the home screen's behaviour, opens by itself on the first start and would cover the list for a real finger.

I plan to close the drawer on DrawerLayoutbaseLayout with GravityCompat.START and no animation. Then I set the selection to 1, request a layout and let RunningApp idle so the rows are laid out. After that I find the attached child at 1 minus getFirstVisiblePosition and send it through RunningApp.tapOnScreen rather than performClick. The test should still reach HpDetailsActivity with a title containing "Arjun".